The frame-rate and padding setters in the map client wrapper build the new view state wrongly. Each should replace only its own field of the cached MapViewState and keep the others, so that the cached options and the map control never diverge.

Today setFrameRate and setPadding build the new state by calling MapViewState.copy with placeholder values (0, 0 or null) and a trailing mask: 5 for the frame-rate path and 3 for the padding path. The comments describe this as keeping the untouched fields from the old state. The plain copy probably takes every field literally and has no mask parameter, so the call either does not match its signature or writes the placeholders over real values. The mask-aware companion, copy$default (the name is unclear but it is the variant that takes a bitmask), is the one that fills the masked positions from the existing instance. I could instead pass each kept field explicitly through copy. But the mask form is already written and documented here, so switching to the mask-aware call is the smallest correct fix.

Both setters then read the value back from this.options and hand it to mapControl. That ordering stays as it is, so a correct copy is all that is needed. Elsewhere a read of options.mode becomes options.mapState, so I still need to check that MapViewState's field names and order line up with these masks. A test should set the frame rate and assert that padding and the first field are unchanged. It should then set the padding and assert that the frame rate and first field survive, and check that mapControl receives exactly the cached value each time.